The AI interface's writing entry point and its listener have numbered, meaningless names, `requestResponse3` and `Listener4`. Callers such as the creation result screen cannot tell what they do without opening the code. They should be named for what they do: stream a written text back for a prompt.

`AiInterface` exposes `requestResponse3`. It builds a call to the "xly/webcloud/ai/chat" endpoint with a prompt and a history, stores the call in `mCall`, and reports the streamed text through a `Listener4`. In that listener, type 0 or 1 means a further piece of text, and any other type means the whole text at the end. The numeric suffixes suggest earlier variants, but they say nothing about the behaviour. I rename the function to `requestWriting` and the interface to `WritingListener`. The signature, the endpoint, the parameters and the callback contract all stay the same.

This is a pure rename with no deprecated alias. So every caller has to move with it. `CreationResultActivity.requestNet` uses both names. Other users of either name probably exist and need a project-wide search. The same cleanup is renaming `HttpManager.regis2`/`regisSms` to `register`/`registerBySms` and its parameter `s` to `smsCode`. Java callers of the `@JvmStatic` method would also break, so they need checking too. There is no behaviour to test. A successful build and the existing streaming flow working unchanged are enough.